AirShare's web sharing misbehaves in several ways. Sharing cannot be switched off while Wi-Fi is down. A folder's files page opened right after another folder's page lists the wrong folder. The image path serves files from anywhere on the device rather than only the app's page images. JavaScript assets arrive with their line breaks stripped, which breaks scripts like jQuery. Downloads that match nothing return the previous response's file. Recreating the screen while a folder is open crashes. Each of these should behave correctly, and the AirShare tests should pin every case down.

The test class builds MainActivity through Robolectric and keeps only the activity. To cover the crash on recreation, I need to keep the ActivityController as well, so openAirShare will store it and take the activity from it. The new test inserts a folder with a document, opens the folder's row through airshare_more, calls recreate on the controller, and checks that a row is still there. Today that path probably fails because AirShareDocumentFragment only has a constructor taking a context and a Folder, and the framework cannot rebuild it. The fragment needs a no-argument constructor and the folder id in its arguments. In onAttach, when mContext is null, it can use the activity as the context and reload the folder through DBHelper. I am keeping the existing constructor so current callers don't change.

In the switch test I am moving the Wi-Fi drop so it happens while sharing is still running, before the click that turns it off. The service must still stop and the "AirShare has been turned off" notification must still appear. That check depends on the switch-handling code, which lives elsewhere and still needs a look. The later click, with Wi-Fi already down, should still leave the switch unchecked.

The HTMLHandler bug comes from state left over between requests. For files.html it cuts the document id out of the URI, but the folder name comes from whatever setName last recorded, so a page asked for right after another folder's page uses that folder. I will derive the name from this request's own path, between "folder" and "/document". Both substring calls use indexOf, which returns -1 when the token is missing. I will clamp those starts with Math.max(0, …) so a missing token cannot throw. Both readers, there and in AssetsHandler, drop newlines because readLine strips them. A minified jQuery file whose licence comment ends a line then runs straight into the code. Appending '\n' after each line fixes that, and I will close the readers and the input stream while I'm there. The test will check that the jQuery body contains the comment end followed by a newline and then the code.

For the /www image path, AssetsHandler currently builds a File from the rest of the URI and serves it as is. I only want it to serve the app's own page images. Comparing canonical paths against getExternalFilesDir(".images") plus a separator handles ".." segments and sibling folders with the same prefix. Anything else gets a 404. The test inserts a media row pointing into getFilesDir and expects 404 from that path.

PdfFileHandler is a long-lived handler whose fields survive between requests. A request for a document with no matching pages can therefore send the previous PDF. I will reset isPdfCreated, filesWeGonnaAttach and temporaryFileHolder at the start of each request. writeImage currently swallows IOException; letting it propagate stops an empty or partial body from being passed off as success. The 3gp and mp4 download handlers probably hold similar leftover state, which needs checking in their own files.

The test will pin down these outcomes. After real downloads, requests for a missing audio id, a missing video id, and a document with no images each return no Content-Disposition and an empty body. A files page for folder 1, requested straight after the Bills documents page, contains the lease's scan path. The private file gets 404. jQuery keeps its line breaks.